The onboarding UI state still pulls its default callbacks from the navigation and grid callback holders (NavigationCallbackLambda and UiCallbacks), which the other UI state classes are dropping in favour of one shared default callback. The onboarding state should do the same, so it no longer depends on those holders. Callers also use two names that the class lacks: an onAccountSelected callback and a static copy that works like copy$default. The class should offer both names and keep the current fields, defaults mask and copy$default working.

Today the mask constructor of OnboardingUiState picks defaults from three sources. Bit 1 uses UiCallbacks.DEFAULT_SKIP_BUTTON_CLICK, bit 2 uses NavigationCallbackLambda.finishCallback, bit 8 uses UiCallbacks.DEFAULT_GOOGLE_DIALOG_CONFIRM, and bits 4 and 16 use the GridActionLambda defaults. The other UI state classes are moving their defaults to app.ui.grid.DefaultCallback.INSTANCE: the Google dialog, app list item, app grid item and backup states all drop NavigationCallbackLambda. While this class reaches into those holders, they can't be retired, and it would be the only state class that still uses them.

The fix is to point bits 1, 2 and 8 at DefaultCallback.INSTANCE and delete the two imports. I am leaving bits 4 and 16 on GridActionLambda, because the other states keep their GridActionLambda dismiss defaults too, and nothing here needs them to change. One behaviour point needs a check. The bit 2 default used to be a callback named "finish", so any caller that relies on the default account click finishing something would now get the shared default instead. I need to look at those call sites.

For the names callers expect, I could rename onAccountClick or copy$default. That would break whatever already uses the current names, and more files change alongside this one. So I am adding aliases. onAccountSelected is a new public final c_2 field, assigned in the main constructor from the same $onAccountClick argument, so both names always hold the same reference. copy is a static method that forwards every argument, mask included, to copy$default, so it has no logic of its own that could drift. The other states follow the same pattern: AppGridItemUiState gains a forwarding copy$default, and AppListItemUiState gains item and onToggle fields that mirror existing ones.

I need to confirm that the main constructor's onAccountClick parameter can be assigned to c_2. The new field is also probably not part of equals, hashCode or toString. Since it always equals onAccountClick, equality should be unaffected, but that still needs a look. The mask meanings stay as they are: bits 1, 2, 4, 8 and 16 for callbacks, 32 for the empty account list and 256 for the Google dialog's disable-selection flag.

A test should build the state with mask bits 1, 2 and 8 set and check that those callbacks are DefaultCallback.INSTANCE. It should check that bits 4 and 16 still give the GridActionLambda defaults. It should check that onAccountSelected is the same object as onAccountClick in both the explicit and the defaulted constructor. Finally, it should check that copy and copy$default return equal states for the same arguments and mask.